The toast helper offers several methods under one shared name. One takes a string resource id, one takes an id plus a display type, and one takes a ready-made string. A call site doesn't show which variant runs, and an int argument can quietly match the wrong one. Failure toasts use yet another naming style. The helper's methods should have names that say which variant each one is. Every place in this lock-member naming screen should keep showing exactly the same messages: network-not-connected, the empty-name hints, and failure toasts.

Today this screen reports problems in four ways. Before sending a name, it checks needNetworkCheck(). If NetworkUtil.isNetworkConnected fails, it calls ToastUtil.showToast(R.string.net_not_connect, 0). If the reconnect manager is down, it calls ToastUtil.showToast with a string it gets from mContext.getString. An empty name brings up a per-edit-type hint through the single-argument showToast(int) overload: user, finger, password or card. The request callbacks' onFailure handlers and the WIFI_C1 branches call ToastUtil.showFailToast(state, errorCode). So three of these four are `showToast` overloads that differ only in argument types, and they sit next to a method in a different naming style.

The problem is the overloading itself. A resource id and a type are both ints, so showToast(int) and showToast(int, int) are one argument apart. Each also sits beside the String variant. A reader, or a change to the helper's signatures, can easily send a call to an overload it wasn't meant for without any compile error. The helper is being reshaped so that each variant has its own distinct name. This screen has to follow, or it no longer compiles against the helper.

I'm renaming the calls here and not keeping the overloads with added wrappers. With distinct names, the type-carrying call, the plain resource-id call, and the failure call each state their intent at the call site. Any call I miss surfaces as a build error instead of a silent wrong match. The string-message call for network_canot_work keeps using showToast with a String. That variant isn't ambiguous, so I leave it alone and it stays the same.

Edge cases: the net_not_connect calls pass 0 as the second argument, and that value has to carry over unchanged to the type-carrying method. In the onFailure handlers, the failure toast still comes right after hideLoadProgress() and inProcess being set to false. It also stays before the errorCode == 26 branch that deletes the local device record, so the order doesn't change. In the WIFI_C1 paths only the method name changes, and the FailType and errorCode arguments stay the same.

Beyond this screen, every other caller of these helper methods across the project probably needs the same update. I still need to search for the remaining old-style calls. A check should confirm the project compiles, and that with the network off, the net_not_connect message appears and nothing is sent. It should also confirm that for each of the four edit types an empty name gives its matching hint and returns early. Finally, it should confirm that a failure callback still shows the failure message and still runs the error-code-26 cleanup.